The audio fine-tune handler wires its slider, increment, decrement, reset and auto-fire streams through calls named `z(...)` and `M()`, whose meaning is unclear and which probably do not express the intended RxJava behaviour. Each fine-tune action should run through `SerialProcessor` one at a time, in arrival order, with every step's result exposed as an observable so the stream stays subscribed. The same confusing calls also sit in the chord, transpose, tempo, brightness and sync-reconnect handlers. They should behave consistently, so that fast slider drags and repeated button presses never reorder, overlap or lose timing changes.

Right now three pipelines in `AudioFineTuneHandler` take a throttled or timed source and pipe it through `.z(SomeMapper(changeAudioFineTuneUC))`. Inside the mappers, the result of `SerialProcessor.process(...)` ends with `.M()`. I can't tell what `z` and `M` are meant to do from the names. But the mappers implement `Function<..., ObservableSource>`, and the fallback branch uses `Completable.complete().toObservable()`. So `process` probably returns a Completable. `M()` is then meant to turn it into an observable, and `z` is meant to be the operator that maps each action onto that inner stream.

The operator I want is `concatMap`. Each action turns into a call on `TimeControl`: `seekRatio`, `rewind`, `fastForward`, `seekTo`, `seekToAndStop`. These change shared playback state, so they have to run strictly in order, each one finishing before the next starts. `flatMap` would let them overlap. `switchMap` would cancel a seek in progress when the next one arrives, and with the 350L throttle and `emitLast = true` that could drop the final slider position. `concatMap` keeps every action and queues them, and it is already what `SyncReconnectActionHandler` and `PianoBrightnessController` use for their `SET_DEFAULT_BRIGHTNESS` stream. For the conversion I use `toObservable()`. Where the target type comes from a declared `ObservableSource` return type, as in the increment, decrement and reset mappers, the plain call is enough. Inside lambdas and `when` branches I write `toObservable<Any>()`, so every branch, including the `Completable.complete().toObservable()` fallback, settles on a single element type.

A few edge cases need care. In the slider mapper, the `SetDefaultAudioFineTune` branch calls `rewind()` and ignores the slider value. The set branch passes `(-(value * 100) + 50)` clamped to -50..50 into `seekRatio`. Any other action type completes empty rather than throwing, and I keep that. The auto-fire mappers pass `false` to `process` together with the `EndOfAutoFire` check, and that has to stay as it is.

The same pattern appears elsewhere, and I'll fix it there too. `ChordEffects` uses `.z(ChordSelectMapper(...))` and `.a(disposables)`, which becomes `addTo`, plus many `.M()` calls. `TransposePresenter` and `SongTempoPresenter` use `onErrorResumeNext` with a lambda that clearly maps each action to work, not error handling, so those should be `concatMap` too. Brightness and sync-reconnect only need the `.M()` replacement. Other handlers probably use the same calls and still need a look.

Tests should check that two actions arriving back to back reach `TimeControl` in order, and that the second call starts only after the first Completable completes. They should cover the slider mapping: the clamp at both ends, and the reset going to `rewind` while ignoring the value. They should check that increment calls `seekToAndStop(t, true)` and decrement calls `seekTo(t, true)`. Finally, an unmatched action type should complete without error and leave the subscription alive.